When freeze panes are on in a sheet, the divider lines are drawn in the wrong place. They sit at the frozen width and height measured from the view's edge and ignore the row-number and column-letter headers, so they fall short of the real frozen boundary. They should line up with the edge of the frozen cells.

Right now FreezePaneLayout draws its vertical line at controller.getFrozenWidth() and its horizontal line at getFrozenHeight(), both measured from the layout's own origin. The grid does not draw its cells from that origin. It translates the canvas by the row header's width and height and then draws the cells, with the headers painted in strips over the top and left. So the frozen boundary really sits one header-width to the right and one header-height lower than where the lines land. I'll give QSSheetGridView small getCellsLeft() and getCellsTop() accessors and have its own drawing use them in place of the raw header values, so both places share one definition of where the cells begin.

In the layout I'll offset x and y only when a line is actually drawn. The offset applies only if child 0 is a QSSheetGridView, and otherwise I add zero, which keeps the old behaviour. The accessors return 0 when the grid has no controller yet. A test should freeze a column and a row, then check that the lines fall at the frozen size plus the header width or height.